The movie detail screen has two problems. First, when the related grid is filled from a user playlist, each item is built from the wrong fields of the playlist entry. The stream id, poster and category come out empty or wrong, so tiles show no image and tapping one fails to open the right movie. Second, the screen still calls shared helpers and image and dialog callbacks by names that no longer exist in the app's utilities, so it does not build. Playlist-based related movies should show and open correctly, and the screen should compile against the current helpers with unchanged behaviour.

When the screen comes from a playlist, the conversion loop turns each entry in `playlistMovies` into a `MovieItem`. Today it copies `getNum`, `getStreamId`, `getStreamIcon` and `getCategoryId`, and it also writes the category into `setSourceCategoryId`. A playlist entry does not keep its data under those names. Its id is `getMovieSeriesId`, its poster is `getMovieSeriesImage` and its category is `getPlaylistCatId`. The sibling detail activity already reads those three getters when it builds its `StreamItem`s from playlist entries. So the related grid most likely gets null or zero ids and icons. That explains the blank tiles and the broken taps.

The fix is to read the playlist getters. The stream id comes from `getMovieSeriesId`, the icon from `getMovieSeriesImage`, and the category from `getPlaylistCatId`. The same category also goes into `setPlaylistCatId` instead of `setSourceCategoryId`, so the item keeps the playlist it came from. The `setNum` copy goes away, since the playlist entry has no matching number field to carry over. Name and stream type are copied as before. I would rather map the fields explicitly than add a general converter on the model. The other activity does the same inline, and one loop does not justify a new abstraction. The comment above that line still speaks of a "source category", so it needs a look once the target field changes.

The second half is bringing the activity in line with the current shared helpers. The span count for both grid layout managers now comes from `AppUtils.getColumnCount`. Both places still add one column, as before. Theme setup in `onCreate` uses `applyThemeFromPreference`. The play, video image and play button cases go through `playVodOrExternal` with the same arguments. Adding to a playlist uses `showPlaylistPopup`, again with the same argument order: image URL, then container extension, then the empty strings. The popup menu listener in the adapter moves to the same name. The Picasso-style image callbacks also get their current names: the main backdrop load, the random motion backdrop, and the listeners on the download and permission dialogs. In each dialog the negative button stays the dismissing action and the positive button stays the proceeding action.

Edge cases. An empty or null `playlistMovies` skips the loop just as before. A playlist entry whose id is not numeric depends on how `setStreamId` handles it; I should check the `MovieItem` setter's type against `getMovieSeriesId`. Dropping `setNum` leaves `num` at its default. Any adapter or sort that relies on it for playlist items probably needs a look. Backdrop loading only runs when `backdropUrls` is non-empty, and that check is unchanged.

Other places need checking too. Every remaining caller of the old `AppUtils` names must be moved over, or the build will still fail. The new listener classes must accept this activity in their constructors. I also need to confirm that `MovieItem` has `setPlaylistCatId`, and that whatever reads related items uses that field where it used the source category before.

A test should build a few playlist entries with known series id, image, category, name and stream type, then run the conversion. It should assert that each resulting `MovieItem` has matching stream id, icon, category id and playlist category id, and that `relatedList` and `relatedMovies` each hold one item per entry. A compile check, or a smoke test that launches the screen, covers the renamed helpers. A click test on the add-to-playlist action should confirm that the popup gets the image URL and extension in the right positions.